The persistence-enhancement code in ApplicationSynchronizationData is full of casts that do nothing. It casts `this` to PersistenceCapable even though the class already implements that interface. It casts the results of replaceStringField to String, and it casts a freshly built Long to Object before storing it. These casts make the field-replacement, field-providing and key-copying methods harder to read, and they show up as compiler or IDE warnings. The code should be cleaned of these redundant casts. Behaviour must stay exactly the same: the same state-manager calls with the same arguments, and every field index still mapped as before.

The class implements PersistenceCapable. In pcReplaceField-style switch logic, each case calls the state manager, passing `(PersistenceCapable)this` and the field index, and hands the result to a pcset method. The provide logic works the same way: it passes `(PersistenceCapable)this`, the index and the value from the matching pcget method. The cases cover indices 0 to 4. Those are appDeployableKey, deployable, deployableHash, id and lastPersistentPropertyChange. pcCopyKeyFieldsFromObjectId stores `(Object)new Long(o.getId())` at pcInheritedFieldCount + 3. None of these casts are needed. `this` is already a PersistenceCapable. replaceStringField should already return String, because it is called and used that way, though I'd confirm its declared return type before dropping the String cast. A Long widens to Object on its own. The only effect of these casts is noise and redundant-cast warnings.

I remove exactly those casts and leave the rest alone. The `(byte[])` cast on replaceObjectField for the deployable field has to stay, and so does the `(Long)` cast for the id field. replaceObjectField presumably returns Object, and the setters need the concrete type, so those casts still do real work. I also keep `new Long(o.getId())` as it is. Switching to Long.valueOf or autoboxing might be tidier, but it would change the expression being stored and go beyond a cast-only cleanup. The oid still has to be a LongId, so the cast of `oid` to LongId stays too.

One edge case matters: overload resolution. If the state manager had overloads that took something narrower than PersistenceCapable, dropping the cast could make the compiler pick a different method. From the call sites each method seems to take a PersistenceCapable first parameter, and `this` has exactly that type, so the same method should be chosen. Likewise, storeObjectField receives a Long where it previously received Object. If FieldConsumer had a Long-specific overload, the call would now go there, so that interface needs a quick look. The other enhancer-style methods in the file probably contain the same kind of casts and are worth a scan, but nothing else has to change for this to compile.

A test should pin behaviour down rather than syntax. It should replace each field through a stub state manager and check that all five fields get the returned values. It should provide each field and check that the stub receives the right index and value. It should also copy key fields from a LongId and confirm that a Long equal to the id lands at the inherited count plus 3. Matching results before and after the cleanup show that nothing changed.